The music store list adapter gets its source value and its preview duration from methods on MusicStoreActivity whose names have nothing to do with what they return. Anyone reading the adapter cannot tell where the source or the duration comes from, and that makes the code easy to misuse. The adapter should call accessors whose names say what they return, with behaviour unchanged.

Right now MusicStoreInfoAdapter sets fromSource in both constructors by calling initHuaweiGestureBoost() on the MusicStoreActivity. It only does this when the context is that activity; otherwise fromSource stays null. When a music item opens the topic screen, the adapter starts previewDuration at 20 and, for the same activity, replaces it with countDownUiReady(). Those names suggest gesture setup and a UI-ready countdown, but the values are really the source path and the record duration. I am renaming the activity methods to getMusicFromPath() and getRecordDuration() and pointing every call site at them. That keeps the contract clear without adding new state or logic.

The instanceof guards, the null fallback and the default of 20 all stay. Contexts that are not this activity therefore behave exactly as before. The methods are defined in MusicStoreActivity, so they need renaming there too. Any other callers of the old names probably need the same update, which a project-wide search should confirm. A test should check that the adapter picks up the activity's source and record duration, and that it falls back to null and 20 for other contexts.